Updated Android dependencies sometimes don't take effect in the build. When a dependency changes, its AAR can keep the old unpacked contents, and classes written by an earlier build are never replaced by the newer jar's versions. So the output quietly mixes stale and current code. Every build should reflect the AARs and jars actually present now, while still skipping AARs that truly haven't changed and keeping the first copy of a class duplicated across AARs.

Right now an AAR is skipped when its `.unpacked` stamp's modification time is at least the AAR's own time. The stamp gets the time of unpacking, but copy-dependencies keeps the repository's timestamp on the AAR. A newly copied AAR can therefore carry a time older than the stamp, and it is wrongly treated as up to date. Comparing "newer than" cannot work when the source times are arbitrary. I'll set the stamp's mtime to the AAR's mtime after unpacking and skip only on exact equality. Then any different AAR, older or newer, triggers a fresh unpack. An unchanged one still matches and is skipped.

In `explode`, the rule "first one wins" is enforced with `Files.exists(t)`. That also matches files left on disk by previous runs, so updated classes never overwrite stale ones. I'll track the target paths written during the current run in a static set instead, and copy with `REPLACE_EXISTING` so older files get overwritten. The static set lasts as long as the JVM, which probably fits a one-shot build but would need clearing if this ran more than once in one process. The imports for `Set`, `HashSet` and `StandardCopyOption` still need a look.

Tests should check three things. An AAR replaced by one with an older mtime is re-unpacked. A class present from a prior run is overwritten. Within one run the first duplicate still wins.